The user-center screens resolve their string resources through a user-center-specific string holder. That keeps string lookups split away from the shared configuration module used elsewhere. The screens should draw titles, toasts and labels from the shared string source, with no change to the text users see.

ModifyUserNameActivity sets its title in onCreate with UserCenterStrings.uc_modify_name. Other user-center screens work the same way: ShareActivity's page labels, CoinsCenterActivity's coin count and loading text, TodayTaskActivity's task tips, and AuthActivity's verify-code toasts. The need is to move these lookups onto the shared Strings class in com.lansavik.module.configure, so that user-center string ids come from one common place.

I'm keeping each field name as it is and only swapping the import and the owning class. That assumes Strings exposes the same names, for example uc_modify_name and global_net_error, and maps them to the same resources. I still need to check that, because a missing field means a compile error and a wrong mapping means the wrong text on screen. ResourceIds and UserCenterLayouts stay as they are. I also need to find every remaining UserCenterStrings reference before that class can go. A check should confirm that each screen title and toast still shows the same text as before.